The speed commands break when run from the server console, because a non-player sender is cast to Player. They should instead reply "Only players can use this command." Also, a player without permission currently gets the permission message followed by the usage text, and should get only the permission message.

Right now onCommand casts sender straight to Player. When the console runs the command, that cast fails with a ClassCastException instead of sending a readable reply. I'll put an instanceof check before the cast, send "Only players can use this command.", and return true. Returning true makes sense because the usage text wouldn't help a console sender. The other option would be to let the console act on a named target player, but the command handlers are built around the issuing player, so rejecting non-players outright is the smaller and clearer change.

Separately, in both permission-denied branches the code sends "You haven´t anought permissions." and then falls through to the end of the method. The test expectations show that ending as the usage text being sent too. Returning true straight after the permission message stops that. The test should pin three cases: bob gets exactly the permission line with no usage, carl with too few arguments still gets the usage, and the console gets only the players-only line.